The product details screen refers to its image pager's dot indicator by an unclear type name in the viewpagerindicator package. It should use a proper circle-dots page indicator, so the screen builds and shows one dot per product image, with the current image highlighted.

Right now ProductDetailsFragment declares pagerIndicator as com.evredex.doctor.viewpagerindicator.g. It casts the view found at R.id.indicator to that type and hands it productPager through setViewPager. The name g tells a reader nothing. The fragment only needs something with setViewPager that draws a row of dots tracking the pager. CirclePageIndicator in that package does exactly that: it listens for page selection and follows the adapter's count through a DataSetObserver. So the fix is to retype both the field and the cast to CirclePageIndicator. I don't want another wrapper type here; the home banner already has PagerIndicator2 as its own subclass, and the product screen can use the base class directly.

Other things need checking. The layout element behind R.id.indicator probably needs to name CirclePageIndicator, or a subclass of it, or the cast will fail at runtime. Any other references to g also need a look. setViewPager calls getAdapter() on the pager, so imagePagerAdapter must be set before it, as it already is. A test should open product details and assert that the indicator is a CirclePageIndicator with one dot per image.